The red-notification mapper no longer compiles against the current model classes. Several fields now have different types on the two sides of a mapping. Among them are the sale-list file flag, the item tax rate, the row number, the user role and the all-selected marker. The constructor of `CooperationRedLetterDetailTax` also takes one more argument than this mapper passes. This blocks the build, so red-letter requests and pre-invoice conversions cannot ship.

The mapper should compile again and carry each value across in the target's type. A missing source value should still arrive as null rather than fail.

Right now the mapper copies values field to field with plain getter-to-setter calls. Examples are `setSaleListFileFlag(mainVO.getSaleListFileFlag())`, `setTaxRate(detailVO.getTaxRate())`, `setRowNum(detailVO.getRowNum())`, and `setUserRole(request.getUserRole())` and `setIsAllSelected(request.getIsAllSelected())` on the many request builders. That only works while both sides share a type, and they no longer do.

From the sibling converters I can tell roughly how the types moved. `RedNotificationDetailVO.setRowNum` now takes a String, while the pre-invoice item entity's tax rate is read back as text and turned into a `BigDecimal`. The entity's sale-list flag is parsed with `Integer.valueOf`, so it is stored as a String. For this file that probably means the following. The sale-list flag and tax rate have to become Strings on the entity side. The row number has to go from the VO's String to the entity's Integer. The user role and the all-selected marker must be rendered as Strings on every outbound request. I should confirm the exact source types of `getUserRole` and `getIsAllSelected` on each request class, because the same conversion is applied to all of them.

I'll keep the existing style of the file and not add a helper or touch the mapper interface. Each changed assignment becomes an inline null-guarded conversion. `String.valueOf(x)` runs when the value is present, `Integer.valueOf(x)` for the row number, and null otherwise. The guard matters because `String.valueOf(Object)` on null yields the text "null", not a null reference. Without the guard, absent flags would be persisted or sent as a literal word. `Integer.valueOf(String)` would throw on null. The inline ternary also matches how the neighbouring converters are being adjusted, so the code base stays consistent.

The edge cases are in the conversions themselves. A row number that is non-numeric text now raises `NumberFormatException` inside the mapping instead of passing through silently. I need to check where that String originates. If tax rate is a `BigDecimal` on the VO, `String.valueOf` uses `toString`, which can produce exponent notation for some scales. That is probably worth a look, since the text is parsed back with `new BigDecimal` elsewhere. That round-trips, but other readers of the column may not cope with the exponent form. Boolean or Integer values of all-selected become "true"/"1" style text, and the receiving service's expectations still need checking.

For `CooperationRedLetterDetailTax`, the constructor now wants a sixth argument. This mapper derives no value for it, so I pass null alongside the other locals that start null. The existing `vo.getTaxPre()` handling afterwards stays as it is. Other callers of that constructor and the other converters need the same treatment; some are already being updated, and any remaining ones still need a look.

A test should check one record per mapping for three cases. The first is a populated source converting to the expected target type and value. The second is a null source yielding null, and specifically not the string "null". The third is a malformed row number surfacing as an exception rather than being swallowed. Request mappings should be checked across all the red-letter operation and PDF request variants, since the same `userRole` and `isAllSelected` assignments repeat in each.